In the share member screen, the confirmation dialogs for cancelling a share, quitting a group and removing a member pick their dialog type with the bare number 2. The intent is hard to read, and the code can drift if the type values change. They should refer to the dialog's named confirm type instead.

In ShareMemberFragment's menu handler, cases 0, 1 and 2 each build a SimpleDialog.Builder and call setType(2). After that they set a title from a string resource (cancel_crop_notice, quit_crop_notice, remove_this_member_auth) and a positive button labelled dialog_cancel. The literal 2 says nothing about which kind of dialog it means. If SimpleDialog ever renumbers its types, these three call sites would quietly show the wrong layout.

The fix is to pass SimpleDialog.CONFIRM in all three places. I still need to check that CONFIRM exists and equals 2, so that behaviour stays identical. Adding a local constant in the fragment is the other option, but it would duplicate knowledge that belongs to SimpleDialog. Nothing else in this file needs to change. Other callers of setType with raw numbers probably exist elsewhere and are worth a look separately. A test should pin down that each of the three dialogs still renders as the confirm type, with its title and its cancel button.